On the incoming visits screen, a loader that is showing gets closed whenever any new state arrives that carries the user model, even if that model hasn't changed. So a loader closes too early while work is still going on. The loader should only close when a genuinely different user model arrives.

In reflectState, every branch is evaluated on every state, and each non-loader branch calls dismissLoader before drawing. The comment notes that userModel is read directly rather than through value, so the same model is stored again on every state that carries it. As a result the userModel branch fires on almost every state and dismisses a loader that another branch may have just opened or that should stay up. The fix is to call dismissLoader only when the incoming model is not the stored userModel, and still assign it afterwards. I'm using reference inequality rather than equals, so a new instance with equal contents still counts as new, and only a re-emitted identical object is skipped. The doc comment also needs updating to describe this exception.

A test should cover two cases. When a state re-delivers the same userModel instance while a loader is open, the loader stays open. When a state delivers a different instance, the loader is dismissed and userModel is replaced.